The organizer item editor and the contact details section no longer build against the current shared components and view-model types: properties, parameters and helpers they call have been renamed or moved. The screens should compile again and behave as before. That means the same optional sections per item type, the same contact phone and email dialogs and empty-state placeholders, and a tick of haptic feedback while contained items are dragged into a new order.

Right now `OrganizerItemEditor` collects state from `sectionScreen.UIState`. `OrganizerItemEditorContent` decides whether to show the attachment, tag and location sections by calling `getUiSectionsConfig(type)` each time. The reorder callback fires `HapticFeedbackType.SegmentFrequentTick`. The state property is now exposed as `uIState`, and the sections config probably sits on the type itself as `uiSectionsConfig`, so I'm switching all three checks to `type.uiSectionsConfig`. `SegmentFrequentTick` is probably missing from the Compose version this project builds against. I'm using `TextHandleMove` instead, which gives a light tick suited to a drag step. The `remember(type)` keying of `getItemUIAction` stays as it is.

The contacts section needs the same kind of update. `NoteTextField` now takes `note` and `onNoteChanged`. The phone and email dialogs take `onSaveClicked`, `onDismissRequest` and `initialPhone`/`initialType`/`initialEmail`. `EmptyDetailPlaceHolder` now needs an explicit `icon` as well as `text` and `onClick`, so I'm passing `ic_add_circle` to keep the add affordance. The `Preview` import there goes too. I'm not keeping a local wrapper around the old names, because that would only hide the new signatures.

The comment above the attachment check still mentions `getUiSectionsConfig` and needs updating. I also need to confirm that `uiSectionsConfig` returns the same flags for every type as the old function did. A test should check which sections appear for each item type and that moving an item still passes `from.index` and `to.index` to `onContainedItemMoved`.